When a template's downloaded archive cannot be unpacked on the video preview screen, for example because it is truncated or an entry is rejected, nothing visible happens. The error is only printed. The download dialog stays up, the partly filled template folder stays on disk, and the next tap may treat the template as already downloaded. A failed download should close the dialog, tell the user "Download failed. Please try again.", and remove the template folder so that a retry downloads fresh. The preview's ad requests should also cope with an empty ad list instead of failing.

Today `DownloadCallback.onSuccess` wraps `unzipAndOpen` in a try/catch that only calls `printStackTrace` on an `IOException`, and `onFailure` is empty. A broken archive therefore leaves the dialog open and the folder behind, and a real download failure does the same. Cancelling already does the right cleanup: `onCancelDownload` closes the dialog and deletes the template folder, which the existing test checks by asserting that the folder is gone after a cancel. So I'll have `onFailure` call `onCancelDownload(null)` and then show the toast through `AppUtils.showToast`. In the catch of `onSuccess` I'll call `onFailure(id, 0, e.getMessage())`. That routes unzip errors and transport errors through one path instead of writing the cleanup twice. I still need to check that `onCancelDownload` tolerates a null argument.

Both ad callbacks in this activity call `response.body().get(0)` after checking only that the body is non-null. An empty list would throw. I'll add an `isEmpty` guard to both.

For the test, I'll first set the ads to an empty array and build a preview to run through both ad requests, then restore the seed ads. Then I'll keep the existing cancel checks and add a corrupt-archive case. I build a zip with one random 4096-byte entry under the folder's name and write only its first 2048 bytes as the folder's zip file. I show `downloadDialog` and call `onSuccess` directly. The test should assert three things: the dialog is no longer showing, the folder no longer exists, and the latest toast reads "Download failed. Please try again." I use random bytes so the truncation falls inside the entry data, which should make extraction throw rather than succeed on a partial file. That assumes `unzipAndOpen` surfaces the truncation as an `IOException`, which I should confirm.